The mode-0 constructor of DualActionLambda has parameter names that don't match what they are. The channel-info flag is called list, the EPG entry startMs, the v4.m_2 value endMs, the long inLam and the action allowEmpty. A comment has to warn readers to go by position. The class comment also refers to the method that does the casts as j. The names should say what each argument is, so the constructor reads correctly without a caveat.

The first DualActionLambda constructor sets mode to 0 and copies its arguments straight into the fields. Those are target, enabled, onChange, onAction, timestamp, action and flags. The types are right but the names are wrong: a boolean called list, an EpgEntry called startMs, a v4.m_2 called endMs, a long called inLam and a Function0 called allowEmpty. The Javadoc above the constructor lists the arguments by position and says to ignore the names. I am renaming the parameters to channel, favorite, current, extra, now, action and flags, and deleting that comment because it no longer applies. favorite is probably the right name for the boolean, given the ChannelInfo context, but I should confirm it against the callers. I am also changing the class comment so it names invoke as the method whose casts depend on mode.

This is a rename only. The parameter order, types and field assignments all stay the same, so callers and the mode-based casts behave exactly as before. TrackLambda gets the same kind of rename, and the favourite builders move to clearer names. Any callers of those builders must use the new names. Existing tests should still pass, and a quick test that mode-0 construction fills each field from its positional argument would guard against a mistaken swap.